Across the app, tip toasts are shown by calling QMUITips().showTips (and showTipsWithBackPressed) with a bare integer for the icon type: 4 for informational messages, 3 for failures, 2 for success. In the change-phone screen every call passes a literal 4, so a reader cannot tell which icon appears without looking up the helper. These magic numbers should be replaced with self-describing named icon types. This screen and the others that use them should read clearly, and what users see must not change: same icons, messages and durations.

In ChangePhoneAty the network callbacks all end in the same call, QMUITips().showTips(this@ChangePhoneAty, 4, msg, 2000). That covers onDataError, onShowTip and onErrorMsg in the first request, onErrorMsg in the second, and onDataError and onShowTip in the third. The same literal is used when the captcha field etUuid is empty and the screen shows "请输入图形验证码". The 4 stands for the info icon, but nothing at the call site says so. The other screens mix values: SettingAty uses 3 for its "请求出错" failures, and PwdLoginAty passes 2 to showTipsWithBackPressed on a successful login. It is easy to pass the wrong number, and hard to review.

My plan is to use named constants on QMUITips itself, ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS, at every call site. I prefer this to a local constant in each activity, because the meaning belongs to the helper that reads the value. I also prefer it to an enum parameter, which would change the showTips signature and affect every caller at once. A constant keeps the Int parameter, so no call needs any other edit. Before I rely on the names, I still need to check QMUITips. The constants must exist there, or be added there, with the exact values 4, 3 and 2 that the literals use today. If any value differs, the icons users see will change without anyone noticing.

Nothing else in this file changes. The messages, the 2000 ms durations and the dismissLoading() calls in onErrorMsg stay where they are. The nullable msg still goes straight through, as before. The captcha check keeps its behaviour: an empty etUuid shows the tip and does not send a code. The same replacement has to be made in the other screens that show tips, including ZXWarningAty, MapSelectPop, RenZhengAty, SettingAty, ZXReasonAty, ZXPhoneAty and PwdLoginAty. In those files the failure and success values get their own names. A project-wide search for showTips calls that still pass a bare integer will find any I miss.

A small unit test should check that ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS equal 4, 3 and 2, so a later edit cannot quietly remap icons. Beyond that, the change should compile and the tips should look exactly as they do now.